WidgetSortMode exposes its constant list through an opaque library type, so callers get a list type nobody can read or rely on. Its entries should instead be typed as the standard Kotlin enum-entries list, so the widget code depends on recognisable library types.

Right now WidgetSortMode builds a private static $ENTRIES by passing values() to q6.l_2.z, stores it as w6.a_2, and returns that type from getEntries(). Those names say nothing about what they are. Other enums and their callers are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), and ReminderActionReceiver is also switching its ENTRIES variable to EnumEntries. So I'll use the same factory and type here and keep the public accessor name getEntries() unchanged, rather than invent a different wrapper.

The constant order comes from values(), so it stays the same, as do the titles. The comment warns that WidgetTemplateStore persists constants by name and that a renamed constant reads back as PINNED. Nothing here renames a constant. Any caller that types the getEntries() result as w6.a_2 probably needs updating and still needs a look. A test should check that getEntries() lists every constant in declaration order, and that it round-trips with valueOf for each name.